The test helper that waits for server answers is unreliable. It only drains the main looper and then checks its condition, so it can run before the app's background HTTP requests have finished and their results have been posted back. Tests then pass by luck or fail at random. One example is the registration test, which needs the school list to be loaded. The wait should only check its condition once every request made so far has been answered and handled.

Right now waitFor loops until a 10-second deadline. On each pass it idles the main looper and then calls the condition. The app's HTTP work runs on an async pool that MApp exposes through getHttpGroupaAsynPool(). Idling the looper does nothing to wait on that pool. A response still in flight is simply missed, and the condition is checked early. The registration test even passes a trivially true condition, so it never really waits for the school list.

My plan is to reach into the pool's "executor" field with ReflectionHelpers. I will submit an empty task and block on its future with a timeout. If the executor really runs on a single thread, which I believe but still need to confirm, then that marker completing means every earlier request has run and posted its result. After that I idle the main looper so the handlers run. A handler can itself issue a follow-up request, and that request lands behind the marker. So I repeat the marker-then-idle step a few times, three rounds, before checking the condition. A multi-threaded executor would break the ordering guarantee. In the account test I will replace the always-true wait with SchoolListRequest.hasSchools, read from the activity's purseApi field, so the test pins down that the schools have actually arrived.